Several Robolectric test classes each carry their own copy of device-level helpers. BindingTest decodes the WeChat QR image with its own private method built on zxing and bitmap plumbing. CardDrawingTest has its own canvas-drawing helper. ShareTest writes to ClipboardManager directly, and UpdatesTest fires a notification's content intent by hand. These scenario tests should read as a user's actions: scan the QR code, draw the screen, copy text, tap the notice. The steps should be shared, so every test exercises the app the same way and no test repeats low-level Android code.

At the moment BindingTest has a private qr(WechatLoginActivity) method. It finds the view whose content description is "微信授权二维码", takes the bitmap from its BitmapDrawable, copies the pixels, and decodes them with zxing's QRCodeReader to get the authorize URL. That one helper is the only reason the file imports Bitmap, BitmapDrawable, View, ImageView, the zxing classes and ArrayList. The other test files have the same pattern: a private draw helper in CardDrawingTest, raw clipboard calls in ShareTest, and a direct contentIntent.send() in UpdatesTest.

The test Host already runs the activities and has top() and await(), so it is the natural owner of "what a phone would do". I am moving QR reading to host.qr() and dropping the local helper along with its now-unused imports. The WeChat screen check stays. The test still waits for WechatLoginActivity to be on top and casts it, because that confirms the right screen is showing before the code is read. Host.qr() probably has to find the QR view in the current top activity itself, so it depends on that wait having passed. It keeps the content-description lookup and the zxing decode, which means those dependencies now have to be available to wherever Host lives.

Nothing the test asserts changes: the authorize URL must still start with the open.weixin.qq.com OAuth prefix carrying the placeholder app id. If decoding fails, the failure now surfaces inside the host helper, which is acceptable. Host also needs draw, clip and tapNotice for the other tests. tapNotice returns a boolean that UpdatesTest asserts, so a notice whose title text is missing fails clearly instead of throwing somewhere unexpected.